The inventory handler for the 展期 (zq) screen uses names that say nothing about their purpose. The field that records whether the vehicle list is in view status 1 or 2 is called `utype`, which reads like a user or record type. The inner adapter for the area popup list is called `MyAdapter`. Anyone who reads or maintains the filtering and view-toggle code has to trace each use to learn what these hold. They should be named for what they mean. The sibling inventory handler should get the same names, so the two stay consistent. Behaviour must not change.

In this handler, `utype` starts at 1 and flips between 1 and 2 each time `linearcarview` is tapped. Each flip pushes the new value into `inventoryRecyclerAdapter.setViewStatus` and then calls `notifyDataSetChanged`. Later, whenever the list is rebuilt, whether unfiltered or filtered by area through `getAppPosition().equals(area)`, a fresh `InventoryRecyclerAdapter` is created and given `setViewStatus(utype)`. That way the chosen display mode carries over to the new adapter. The value is purely the adapter's view status, and the existing comments already have to explain that. The popup's `BaseAdapter` subclass, `MyAdapter`, only backs the `ListView` of areas in the `PopupWindow`.

The problem is readability, not a fault. `utype` suggests a kind of user or record, and its meaning has to be explained in comments at the toggle and the filter paths. `MyAdapter` gives no hint that it lists areas. I'm renaming the field to `viewStatus`, which matches the setter it feeds, and the inner class to `AreaAdapter`, after the data it shows.

I'm choosing a plain rename over something larger. One alternative is an enum for the two statuses. Another is to drop the local field and read the status back from the recycler adapter. Either would touch `InventoryRecyclerAdapter`'s API, which takes an int, and the adapter is rebuilt on every refresh, so the handler does need its own copy to carry the mode across. Keeping the int and the field keeps the change mechanical. The toggle still hard-codes 1 and 2 in its calls to `setViewStatus`, and I'm leaving those literals as they are.

Everything that references the old names has to change together. That means the field declaration and its `adapter` type, the two branches of the click listener, the `new MyAdapter()` construction in the popup setup, and every `setViewStatus(utype)` in the four refresh branches across the two filtering methods. The comments that mention `utype` should name `viewStatus` instead, or they become misleading. The sibling `InventoryDataHandler` has the same `utype` and `MyAdapter` pattern, so I'm applying the same renames there. While I'm there, I'll also rename its `isaddflag` guard around `addItemDecoration` to `decorationAdded`. I'll update its comments about the `refreshpopselectdata` boolean to call it `clearRemarks`. That file's own parameter declaration and other uses of these names still need a look so everything matches.

There are a few edge cases to check. Both files declare their own inner class named `MyAdapter`. Since each is nested in its handler, two inner classes both named `AreaAdapter` do not clash. I should still search the project for any outside reference, such as `InventoryZqDataHandler.MyAdapter`, and for reflective or string-based uses, though there probably are none. The initial value of 1 and the toggle order stay the same, so the first tap still switches to status 2.

There's no new logic, so a test only needs to pin down behaviour that must not move. The list should start in view status 1, and one tap on `linearcarview` should give status 2. After toggling to 2, choosing an area or clearing the filter should build a new adapter that still reports status 2. The car count text should match the filtered list size. A compile of the module is the main check that no reference to the old names remains.